Several island action classes read HeartRateBleService.HEART_RATE_SERVICE_UUID, or similar static fields, into locals that nothing uses. This is dead code that clutters the logic and forces needless imports. The unused reads should go, with behaviour unchanged and the code easier to follow.

In IslandActionTask2, mode 0 assigns HEART_RATE_SERVICE_UUID to heartRateServiceUuid and never reads it again. Its only purpose could be the side effect of initialising the HeartRateBleService class. One sibling says so directly in a comment: "makes sure the service class is initialised". Nothing in this path appears to depend on that initialisation happening early, since the class would initialise anyway on first real use. Still, I want to confirm that HeartRateBleService has no static initialiser with side effects that something relies on before I treat the read as dead. If it is dead, I drop the local and then the HeartRateBleService and UUID imports, which nothing else here uses.

The same pattern turns up in DispatchRunnable, HeartRateScanner, HeartRateScanCallback, HeartRateEffect and IslandActionTask, so I clean them all together. That includes the stray reads of ResidentIslandNotificationService.running and HeartRatePrefs.staleTimeoutOptions. A test should pin down that mode 0 still follows the same permission and scan path, and that toasts and state updates are unchanged.